The MyTarget interstitial adapter has drifted from the shared ad wrapper and extractor API. It still reads the wrapper's content through old member names, builds the wrapper with argument names and sources that the other adapters no longer use, and routes the prepared callback through an outdated hook. It should match the sibling adapters, such as the MyTarget rewarded one, so it builds again and keeps reporting video ads and parsing results correctly.

Right now MyTargetInterstitial reads `networkAdapter.container` and its `contentType` to decide whether to publish `ON_AD_PLAYER_DATA_READY` for video ads. `parseResult` pulls its JSON from `container.data`. The `AdWrapper` is built with named arguments (`adContainer`, `adActivities`, `adResult`, and so on), takes its activity list from `adFeatureController?.adParams`, and takes its extractor from `adResult.container`. The rewarded adapter and the other adapters being updated use `adInfo`, `getType()`, `adInstance?.adParams` and `adNetworkParams.adObject as AdExtractor`. The interstitial is the odd one out. I'll move it to those same members and make `onAdPrepared` forward to `notifyAdDisplayed` instead of `handleAd`. Whether that is the intended base hook still needs a check against the base class.

The parameter names used at call sites differ from adapter to adapter, so named arguments look fragile here. I'll pass the wrapper arguments positionally in the same order the rewarded adapter uses: activity, activity list, format, extra data, extractor, event bus. That leaves the hard cast of `adNetworkParams.adObject` to `AdExtractor`, which throws if the object is some other type, as the rewarded adapter does. The activity list may be null when `adInstance` is. A test should check three things: a video-type extractor still publishes `ON_AD_PLAYER_DATA_READY` on display, `parseResult` returns the JSONObject from `adInfo.data`, and `onAdPrepared` still reaches the display notification.